The symbol-parameter factory can build QR Code (Matrix34) and MicroQR symbols, but it has nothing for RectMicroQR (ISO/IEC 23941). A RectMicroQR request gets no dimensions, codeword counts or block layout, so such barcodes cannot be generated. The tables that encoding relies on are also missing: mode indicators, character count widths, alignment pattern columns and positions, and the single mask. All 32 sizes, from R7x43 to R17x139, should work at error correction levels M and H. Any other size or level should be rejected with a clear error.

QrSpec holds the fixed patterns and tables for QR Code and MicroQR. QrSpecFactory fills in a spec for MicroQR from the MICRO_* tables and returns it. Any other type that is not Matrix34, or a version outside 1 to 40, goes to the final check and is not accepted. RectMicroQR therefore has no way to get its height, width, data bit count or block structure. The RectMicroQR builders also need the 3x3 alignment pattern and the mask list from this class. The matrix builder currently checks QrSpec.ALIGNMENT_PATTERN against a 3x3 size. That pattern is probably QR's larger one, so the check would fail with "Error. AP LEN." I will point that builder at a separate RECT_ALIGNMENT_PATTERN. The caller that passes RECT_SPEC will use chooseMask.

For the capacity table I use one row per version. Each row holds rows, columns, total codewords, and then the data codewords and block count for level M and for level H. The MICRO_* tables split the same data across separate per-quantity arrays. One row per version keeps a symbol's size next to its capacity, which makes the standard's table easy to check entry by entry. I do not store group counts explicitly as the QR tables probably do. I derive them instead. EC codewords per block is (total minus data) divided by blocks. group2BlockCount is data modulo blocks. group1 holds data divided by blocks, and group2 blocks hold one more data codeword. When blocks divide the data evenly, group2BlockCount is zero, and I set group2DataCodewords to 0 rather than leaving it one larger.

The derivation assumes the EC codewords split evenly across blocks. I worked through a few rows and they hold. R17x139 at H gives 232 minus 76, which is 156, over 6 blocks, so 26 per block. R15x139 at H gives 130 over 5. R11x139 at H gives 90 over 3. A unit test should check this divisibility for all 64 version and level pairs, because a single mistyped entry would quietly truncate.

The levels accepted are 1 and 3, meaning M and H. Version must be between 1 and 32. Anything else throws an OmrException that names RectMicroQR. The version number is the MatrixSize code. Its order is rows first, then widths, and the 27-column widths appear only at 11 and 13 rows. That gaps the table, so the order has to match the standard exactly. CHAR_COUNT_BITS is indexed by the same version code and by Mode value. Its row 0 is unused so that versions start at 1, and column 0 is zero. MODE_INDICATORS maps Mode values to 3-bit codes 0 to 4. ALIGNMENT_POSITIONS has one list of columns for each width: 27, 43, 59, 77, 99 and 139. Width 27 has an empty list. The single mask is QR mask 4, (row / 2 + column / 3) mod 2 == 0.

I also update the class and factory comments so they mention RectMicroQR alongside QR and MicroQR.

Tests should cover several things. Check height, width, dataBitCount and block groups for a few versions, including a multi-block case with a remainder, such as version 32 at M (152 data, 4 blocks, even) or H (76 over 6, giving 4 longer blocks). Check that versions 0 and 33, and levels 0 and 2, throw. Check that every width in RECT_VERSIONS has an entry in ALIGNMENT_POSITIONS. Finally, a round trip through the RectMicroQR builder should confirm that the alignment pattern is drawn as 3x3 without tripping the size check.